Merchant payment checks no longer match how the data is stored. A merchant's bank and card-type permissions now sit on each merchant_pay_type row, with no separate permission table. The pay-right check should answer against that layout, so that an enabled pay type with a matching bank code and card type is allowed. Listing a merchant's supported pay types should return each pay type once, not once per bank and card row.

Today checkPayRight joins merchant_pay_type with merchant_bank_right on merchant_id and pay_type. It then filters on state '1' and on the bank code and card type from the right table. With bank_code and card_type stored as columns of merchant_pay_type, that join points at data the schema no longer carries. The simplest fix is to filter merchant_pay_type directly on all five conditions and keep the "any row exists" test. I am not adding a lookup table, because the row already holds everything needed. The same layout change breaks findSupportPayType: one pay type now spans several rows, so selecting pay_type and state returns repeats. A distinct select collapses rows that share pay_type and state. If one pay type has rows with different states, two pairs still come out, and how pairs handles a repeated key still needs a look. I am also dropping the @Override markers so this class matches how the other service implementations are written. The methods remain public with the same signatures.

Tests go through the Results accessors, which are now data() and success(), not getData() and isSuccess(). The merchant tests should pin down two things. checkPayRight for M1, pay type 1, ICBC, card type 0 is true, while an unconfigured pay type is false. findSupportPayType returns one entry per pay type even when the test data holds several bank rows for it. The test schema and seed data probably need the new columns too.